When a saved city or district code isn't found in the option lists, the area picker's city or district column opens with an invalid default index of -1. It should fall back to the first entry, the same as an unmatched province already does, so the picker opens on a valid selection.

In getAreaOptionPickerData the province index is clamped with coerceAtLeast(0), so an unmatched pCode lands on the first province. The city and area lookups only guard against a missing list: the elvis fallback to 0 fires when getOrNull returns null. When the list exists but indexOfFirst finds no matching code, it returns -1, and that value flows into defaultOptionIndex2 or defaultOptionIndex3. The comment above these lookups only claims a fallback to index 0 for a missing list, not for an unmatched code. A -1 city index also feeds the area lookup, where getOrNull(-1) yields null, so sa becomes 0 by accident while sc stays -1.

I'll chain coerceAtLeast(0) onto each indexOfFirst result inside the safe-call chain. That matches the existing province handling and keeps the null fallback. A test should pin down that an unknown cCode or areaCode gives index 0 while a matching code still gives its real position.